The park-binding screen works, but its code is hard to follow. Adapter callbacks use parameters like i, i2 and b, and a comment is needed just to explain that b means "last child". The comparator's variable names are vague, the animation repeat count is a bare -1, and the grouping method uses raw map entries with casts. Its parameter also has the same name as the field it fills. I want the names and types to say what they mean without changing behaviour, in line with the same tidy-up in the sibling park screens.

Today the screen builds its grouped list in buildAlphabetIndex. That method takes a nested map of section key, then sub-group key, then a list of parks, and fills sectionIndexMap, alphabetKeys, subGroupKeys and the groupedParks field. It holds back any "#" group so "#" can be added exactly once at the end. The incoming parameter is also called groupedParks, so the body has to write this.groupedParks to reach the field, and a bare groupedParks means the map. That is an easy place to misread or break. The inner loop iterates a raw Map.Entry and casts getKey() to String and getValue() to a list of ParkEntity at each use.

I'll rename the parameter to parksBySection so the shadowing goes away, and give the inner entry its real generic type, Map.Entry<String, List<ParkList.ParkEntity>>. With that type the casts are unnecessary, and the compiler checks what used to be unchecked. What runs stays the same: the same keys go to the same collections in the same order, sectionNum increments in the same place, and others is still assigned from the "#" sub-group. I am not touching the collection fields themselves, since the adapter and sidebar read them.

The pinyin comparator and getPinyinInitial use o1pinyin, tmpObj1 and o1 as names. I'll call them lhsKey/rhsKey for the sort keys, lhsInitial/rhsInitial for the first letters, and name for the input. That matches the naming going into the comparator in the location screen, so the two read the same. The logic stays as it is: empty keys sort first, only the first upper-cased letter is compared so names with the same initial compare equal, and names that are empty, start with a digit, or whose initial falls outside a to z map to "#".

In the adapter, the overrides of getChild, getChildId, getGroup, getChildrenCount, getGroupId, getGroupView and isChildSelectable get groupPosition and childPosition. getGroupView's boolean becomes isExpanded, and getChildView's b becomes isLastChild. With a real name on that flag, the comment can lose its "b is the isLastChild flag" part and keep only the rule: the divider is hidden under the last child of every group except the final one. In setDefaultPark, pp becomes parkEntity, and both the callback's setCurrentPark and setDefaultPark calls have to follow the rename. The refresh animation's setRepeatCount(-1) becomes Animation.INFINITE, the named constant for an endless repeat, which keeps the one-second spin going until something clears it. I should check that Animation is imported here.

I'm choosing plain renames and type tightening over merging this comparator with the nearly identical one in the location screen. Sharing them would be a structural change with its own risk. For now I only want the names and types to tell the truth. Related screens, including the add-park and all-park activities and the location activity, are getting the same kind of cleanup. Any references they make into this class probably still need a look.

Nothing should behave differently, so tests should pin the current behaviour. The comparator should order names by pinyin initial, treat same-initial names as equal, and put digit-leading or empty names under "#". After buildAlphabetIndex, subGroupKeys and groupedParks should have equal length, alphabetKeys should end with a single "#", and sectionIndexMap should point each section at its first group. The divider should be hidden only on the last child of a non-final group.